The live match screen and several other fragments and dialogs no longer build when the project compiles against an SDK or support library where `findViewById` returns a plain `View`. They assign the lookup result straight to typed fields and locals such as `TextView`, `RecyclerView` or `SwipeRefreshLayout`, which only compiles against the generic lookup. The app needs to compile and behave the same under the older build configuration, with no change to what any screen shows or does.

In `LiveMatchFragment`, the view setup in `onCreateView` assigns every `v.findViewById(...)` result directly to a typed field. These include `srlRefreshLayout`, `llProgressBar`, `nsvMain`, the `rlBatsman1`/`rlBatsman2`/`rlBowler` rows, the two `CircleImageView` team icons, the `CardView`s, the many `TextView`s and `rvBallByBall`. `setBatsmanData` and the bowler-filling code do the same with local `TextView`s looked up inside a `RelativeLayout`. This only compiles if `findViewById` is the generic version that infers its return type. Where it returns `View`, each of these lines is a type error.

The build probably targets a compile SDK or support library older than the one that made `findViewById` generic, so the fix has to work at the source level. The same pattern appears in `JoinLeagueFragment`, `ScoreboardFragment`, `CompletedLeagueFragment`, `LiveLeagueFragment` and `GetUserDetailDialogFragment`, and likely in other classes too. I need to search the whole project for untyped `findViewById` assignments, not just fix this file, or the build will stop at the next one.

I'll add an explicit cast to the declared type on every lookup. The cast matches the field or local it is assigned to: `(TextView)` for the text views, `(RelativeLayout)` for the rows and the ball-by-ball header, `(LinearLayout)` for `llProgressBar` and `llStateBatsman`, `(NestedScrollView)`, `(CardView)`, `(CircleImageView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. I considered a small generic helper that wraps the lookup and casts internally. It would mean touching every file anyway and would add an unchecked cast in one place. Plain casts are what the older API expects, read clearly at each site, and keep working unchanged if the SDK is raised later. Raising the SDK instead is outside what's asked.

The main risk is a cast that disagrees with the actual element in the layout XML. With the generic lookup, a wrong declared type already failed at runtime. With explicit casts that stays true: a mismatch throws `ClassCastException` when the lookup runs, not at compile time. Each cast must therefore match both the Java declaration and the widget in the layout. This matters most for `rlBatsman1`/`rlBatsman2`, which `setBatsmanData` takes as `RelativeLayout`, and for `llStateBatsman` and `llProgressBar`. I still need to check these against the layout resources. The support-library `CardView`, `NestedScrollView` and `RecyclerView` imports must also be the same classes the layouts use.

None of this changes behaviour. The refresh listener, the `setNestedScrollingEnabled`/layout manager setup, the `getArguments().getSerializable("match")` read and the bowler null-checks stay exactly as they are. The `bollingsInfo != null` guard and the `bowler != null` visibility toggling between `rlBowler` and `tvWaitingBowler` are untouched, so the waiting-bowler behaviour is unchanged.

The first check is that the project compiles under the older configuration with no remaining untyped lookups. Beyond that, an instrumented test should inflate `LiveMatchFragment` through its `newInstance` arguments and confirm `onCreateView` completes without `ClassCastException`. It should then drive `setBatsmanData` and the bowler path with both a populated bowler and a bowler with null bowling info, so the nested lookups inside the row layouts are exercised too. Similar inflation smoke tests for the other touched fragments and `GetUserDetailDialogFragment` would catch any cast that disagrees with its layout.